The pie slice value exposes the total of its series through a property called `weight2`, a name that says nothing about what it holds. Readers of the grid label code, the slice views and the chart view have to dig to learn it is the series sum. Please rename it so its meaning is obvious everywhere it is used.

In `LegacyGridController`, when `index < 0` and the series has points, the label prints `slice.getWeight2()`. It uses "%.0f" when the value is whole and "%.2f" otherwise. In the other branch it computes the percentage as `slice.getValue() / slice.getWeight2() * 100`. `PieChartView.getSeriesView` fills `weight2` from `sumValues(seriesIndex)`, so it really is the series total. The slice views divide by it to turn a value into a sweep angle, so the name `weight2` hides this. I'll rename the field and its accessors on `PieSliceValue` to `seriesTotal` / `getSeriesTotal` / `setSeriesTotal`. I won't add an alias getter next to the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every caller has to move together: here, the pie container layout, `PieSliceView`'s mid-angle, touch and draw code, the builder in `PieChartView`, and the comments that mention `weight2`. Anything else still calling `getWeight2` needs a look, because it will stop compiling. The existing tests should pass unchanged. A useful check is that values 2, 3 and 5 still give a total label of "10" and percentages of 20.00, 30.00 and 50.00.